The licences row on the settings screen is missing or does nothing. It should appear as a settings button with the licences label. Tapping it should play the usual button sound and then open the licences screen, so users can read the licence information from settings.

Today, ItemContentLambda.invoke has only one path. It casts first to WonBoard and second to String, then builds a Column for the won board's hidden sequence with the game's time. It reads a kind field, but invoke never checks it, so any other kind would fail on those casts. The settings list needs a composable item for the licences row. The cheapest route is to give this lambda a kind 8 that branches off before those casts, calls the shared showLicenseRow helper with first as the SettingsViewModel, second as the NavController and the composer, and then returns Unit.INSTANCE. The kind 7 code after that check stays as it is.

The helper does DispatchTask kind 16's two steps inline, because that dispatcher is still waiting with the pending pieces. First it launches LicenseClickTask in the view model's scope, then it navigates to the route "license". The caller must pair kind 8 with a SettingsViewModel and an o3.a0_2, or the casts fail. The settings screen still has to build the lambda with kind 8. I also need to check that AppUtils actually exposes showLicenseRow. A test should confirm that kind 8 composes a button labelled settings_license_label, and that tapping it starts the task before it navigates to "license". It should also confirm that kind 7 still renders the won board.